The string utilities still carry two masking helpers, getHiddenEmail and getHiddenPhoneWithDdd, that no screen appears to rely on any more. They should go, leaving the date and dialer helpers exactly as they are, so the utilities stay small and nobody maintains dead masking rules.

getHiddenEmail splits on the first '@'. It keeps two characters of a user part longer than two and one character otherwise, stars the rest, and appends the domain. getHiddenPhoneWithDdd strips special characters with replaceSpecialChars, keeps the last four digits and prefixes "(ddd) " with stars for the remainder. With four digits or fewer, that yields no stars and a bare "-" before them. These are odd rules to keep alive if nothing calls them. I'd rather delete both outright than deprecate them or fold them into a generic masker, because a replacement with no caller is just more dead code.

Before deleting, I have to search the whole project for both names, including any unit tests that exercised them. Any remaining caller would break the build. replaceSpecialChars is probably still used elsewhere, so it stays, but that needs a look. There is no new behaviour to test. The build should still compile, and existing checks on toDate and getAvailablePhone should pass unchanged.